Two visual bugs need fixing. The promotions pager ignores the modifier passed in by its caller, so layout tweaks from outside have no effect. It can also crash with an out-of-range index when the promotions list shrinks while a transition is running. Separately, the selection handle image is drawn on an opaque black square instead of showing only the handle shape on a transparent background.

In PromotionsPager, the root Column is built from a fresh Modifier.fillMaxWidth() rather than from the modifier parameter, so whatever padding or sizing the caller passes is dropped. I'll chain fillMaxWidth onto the parameter. The AnimatedContent lambda indexes promociones directly with the animated index. That index is a value from indice, probably advanced by the timer effect above. During a fade the old content can still render with an index that is past the end if the list gets shorter. Wrapping the lookup with index % promociones.size keeps it in range. That still assumes the list is not empty. I should check whether callers guarantee that, because an empty list would divide by zero.

In createHandleImage, the first drawRect is meant to reset the offscreen bitmap before the rect-plus-circle shape is drawn. Painting it plain black fills the whole bitmap opaque, so the shape is invisible against it and the handle shows as a square. Using BlendMode.Clear on that rect wipes the pixels to transparent instead. The colour argument no longer matters, but I'll keep the call shape and just add the import.

Tests worth adding:
- a screenshot check that the handle bitmap has transparent corners;
- a check that the pager respects padding passed in by its caller;
- a check that the pager survives the list shrinking mid-transition.